The permission result handling for the tools screens reaches navigation in two unrelated ways. Most grant branches call a static helper on BaseFragment with a trailing "null, 4, null" whose meaning is unclear, while the app cleaner branch calls a differently named instance method. The same callback elsewhere uses yet another static helper. After a permission is granted, every branch should navigate through one consistent, readable fragment-level navigation entry point. The destinations, the bundle passed to the app cleaner, the location check and the analytics events must all stay as they are.

Today, when a permission is granted, PermissionResultCallback picks a screen to open. For APK scan, junk cleaner, files scan, large file and network scan it calls BaseFragment.navigateDefault and passes this.fragment, an action id, a destination id, and then null, 4, null. I can't tell from the call site what those last three arguments mean. They probably just let the helper fall back to its defaults. The app cleaner branch works differently. It builds a Bundle holding "tag" from this.fragment.appCleanerTag and calls this.fragment.navigateToDestination(null, R.id.appCleanerFragment, bundle). So one callback reaches navigation in two ways, and the companion callback uses a third helper, BaseFragment.navigate, with the same trailing arguments.

I want every branch to call an instance method on the fragment with a single name, navigateToFragment. The common case takes only an action id and a destination id. A second form takes a nullable action, a destination and a Bundle, which is the app cleaner case. Because the call moves onto the fragment, the static helper is no longer needed at call sites, and the puzzling "null, 4, null" goes away. I prefer this to keeping navigateDefault and only renaming navigateToDestination: the point is to have one readable path, and the companion callback is being moved to the same method at the same time.

Behaviour must not change. APK scan keeps R.id.action_main_to_apkScan_fragment and R.id.apkScanFragment, and it still records "btn_apk_scan_clicked_from_tools". App cleaner still passes a null action with its bundle, and its event name keeps the trailing underscore. Network scan still navigates only when isLocationEnabled() is true, and otherwise shows showEnableLocationDialog(). The isFragmentActive() calls before files scan and large file stay in place. I need to confirm that the two-argument navigateToFragment does the same thing the old default call did with a null bundle. I also need to confirm it handles an action id and a destination id the same way. The other branches check whether this.fragment is null, so I should look at whether the old static helper tolerated a null fragment. The new call dereferences this.fragment directly.

Outside this file, navigateToFragment has to exist on the fragment type with both overloads. The companion callback switches at the same time. ToolsFragment2 is being opened up (it becomes open, and nextIntExcluding and sharedInstance lose their private modifier). That is probably needed for code in other packages that now depends on it. Any remaining callers of navigateDefault or navigateToDestination still need to be checked.

Tests should grant each permission case and check that navigation goes to the exact action and destination ids with no arguments. For app cleaner they should check the null action, R.id.appCleanerFragment, and a bundle whose "tag" matches appCleanerTag. For network scan they should check that navigation happens only when location is enabled, and that the enable-location dialog appears when it is not. The logged event strings should stay the same.